The scanning challenge top-list screen has several problems. After the user grants camera permission, nothing happens, so the scanner only opens on a second tap. A configuration update that arrives while the screen is not in the foreground triggers a refresh anyway. Top-list results that arrive after the view is destroyed can crash the app. If loading user details for the list fails, the list never appears at all. The screen should open the scanner once permission is granted and stay stable through these cases.

The fragment currently has no onRequestPermissionsResult handler. When the camera permission dialog returns with a grant, the scan the user asked for never starts. I'll override it. When the request code is PERMISSIONS_CAMERA_REQUEST_CODE and the first grant result is PERMISSION_GRANTED, I start IntentIntegrator.initiateScan with the challenges_scanner_info text, probably the same call the normal scan path makes. I check that grantResults is non-empty first, because a cancelled dialog can deliver an empty array.

In update(), a ConfigurationManager notification calls onResume() directly whenever the module still exists, even if the fragment is in the background or stopped. I'll guard that call with isResumed rather than drop it, so a visible screen still refreshes and a hidden one waits for its real onResume. The top-list subscriber's onNext and showList both dereference view!!, and a network reply landing after onDestroyView throws. Returning early when view is null fixes that. Unsubscribing in onDestroyView would be another option, but the early return covers both entry points without reworking the subscription lifetime. It still needs a look whether other callbacks in the file use view!! the same way.

The user-details subscriber's onError only logs. I'll have it call showList with the top-list data it already has, so the list shows up without the extra user info instead of staying hidden. Tests should cover four things. Granting camera permission starts the scan. Denial or an empty result does nothing. A config update while paused does not refresh. Delivering results after the view is destroyed does not crash, and a failed user fetch still shows the list.